The percent-encoding routine in NetworkUtils reads bytes from an okio Buffer via readByte, which declares a checked EOFException. Java therefore refuses to compile the call. The file needs to build again, and the encoding output must stay exactly the same.

The encoder writes each code point that needs escaping into utf8Buffer with writeUtf8CodePoint. It then drains that buffer one byte at a time, writing '%' (37) followed by two uppercase hex digits for each byte. okio's Buffer.readByte declares EOFException. From Kotlin that declaration doesn't matter, but from Java it is a checked exception. The enclosing method probably doesn't declare IOException, so the direct call doesn't compile. The read can't actually fail, because the loop only reads while !utf8Buffer.exhausted().

I could add throws EOFException to the method, but that would spread a checked exception to every caller for a case that never happens. A try/catch inside the loop would clutter the encoding logic. I prefer a small private static helper that wraps readByte and rethrows EOFException as IllegalStateException, documented as unreachable. Nothing else needs to change. A test should pin down that 'é' encodes to "%C3%A9", so the byte order and uppercase hex stay as they are.